PackageInfoFactory and its sibling injection factories implement an unclearly named interface and take unclearly typed providers, so they don't read or plug in as standard Dagger factories. They should present the standard Dagger factory and provider contract so they interoperate and are understandable.

Today PackageInfoFactory implements c_2 from G4 and holds a U4.a_2 provider, which is what its constructor and static create accept. Per its doc comment, get() wraps the provider's current PackageInfo in a new PackageVersionInfo on every call, with no caching. Those names say nothing, so anyone wiring or reading the graph has to guess the contract. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. I'm using the real library types rather than another local alias so the meaning is plain.

The get() behaviour stays as it is. Only the implemented interface and the declared types of the field, constructor and create change. The same retyping has to land on the sibling factories in this package, such as CoreBindingFactory and PackageNameFactory, and on the crash module's factory. Any caller still passing U4.a_2 instances into create probably needs a look. A test should confirm that each get() returns a fresh PackageVersionInfo built from the provider's current value.